The social feed tab's fragment is named SocialListFragment2. The trailing "2" tells readers nothing and suggests a leftover copy. It should get a name that says what the class is. The main screen's social tab and its tests should keep behaving exactly as they do now.

V3MainActivity builds its tab list by adding a new SocialListFragment2 first, then RecorderFragment and the others. SocialListFragment2 is the social feed: it loads pages, opens SocialDetailActivity on item or comment clicks, and hosts the publish button. The "2" suffix does not explain any of that, so I'm renaming the class to SocialFeedFragment. I'm renaming rather than wrapping or subclassing it, because a second class would just add another name for the same screen.

The rename moves the class file. It also changes the anonymous-listener references from SocialListFragment2.this to SocialFeedFragment.this. In this activity, only the import and the tab construction change, and the tab order stays the same. Every test that looks the fragment up by type has to follow: SocialSteps.openFeed and its instanceof check, SocialSteps.list, the tab class arrays in MainScreenTest and SplashTest, and the SocialFeedTest and SocialPublishTest callers. Those existing tab-order and feed tests should pass with only the name updated, which shows that nothing besides the name moved. Any remaining reference to the old name, probably in layouts, manifests or ProGuard rules, still needs a look.